The RevokeData serializer, along with the other serializers in the project, types its descriptor with a local TypeDescriptor type. kotlinx.serialization itself uses SerialDescriptor. As a result, the descriptor field, getDescriptor() and the values handed to beginStructure and to element encoding don't line up with the library's own serializer contracts. Every serializer should expose and use kotlinx.serialization's SerialDescriptor so they interoperate directly with the library.

RevokeDataSerializer holds a static final descriptor typed as TypeDescriptor. getDescriptor() returns it. deserialize and serialize both copy it into a local descriptor2, which they pass to decoder.beginStructure, encoder.beginStructure and encodeNullableSerializableElement. The object is built in the static block, and element order there fixes the indices that deserialize matches against. The trouble is the declared type. Interfaces like ElementSerializer and the KSerializer-based serializers are moving to return kotlinx.serialization.descriptors.SerialDescriptor. This class has to follow, or its getDescriptor() override no longer matches what it implements.

I could leave a cast or a thin wrapper at the boundary. I'd rather retype the field, the override's return type and both local descriptor2 variables, and import SerialDescriptor. That way nothing converts between two descriptor notions, and the descriptor's construction, element order and encode/decode logic stay exactly as they are. The same retyping has to happen across the sibling serializers: ListResponse, CommentAttributesDto, the analytics payment ones, the primitive serializers and JsonLiteral's inlineDescriptor. All of them need to move together so the shared interfaces compile. The whatever builds descriptor in the static block probably needs checking to make sure it is assignable to SerialDescriptor. A round-trip test for RevokeData should pin down that element indices and explicitly encoded null values behave as before, and that getDescriptor() returns the same instance used during encoding.